The SDK-pages test still reaches the find-password web page by building the login screen directly through the SDK harness. The other login tests now start from the app itself, the way a user without a session meets the login screen, so this one no longer fits: it depends on the old way of opening the login screen. Find-password coverage should come from the app's own login screen. This test class should keep only the SDK pages that have no route from that screen, and its description should say which pages those are.

Right now `findPasswordOpensTheServersPageInTheSdkWebView` calls `LoginScreenTest.open(sdk)`, taps `linkFindPwd`, and checks three things. The started intent must target `WebViewActivity_`. Its `UrlKey` must be the server's `/aliuser/page/foundpassword`. The WebView inside `relativeLayout_webview` must load that URL. `LoginScreenTest.open` now takes an `AppHarness` and opens the login screen the way the app does at a start with no session. So this test's entry point no longer exists in the form it uses.

I could give this class an `AppHarness` too. But the find-password link is part of the login screen, and `LoginScreenTest` now imports `WebViewActivity_`, `WebView` and `RelativeLayout`. The check probably belongs there, driven from the app start. The remaining tests here cover the register web page and the pay-password screen, and each opens its page from its own entry. The register web page opens only when the server answers the SMS or password step with H5, and nothing starts the pay-password screen. So this class should stay on `SdkHarness` with its plain `Application` config.

Removing the test also leaves `LoginActivity` and `WebViewActivity_` unused here, so those imports go. I'll rewrite the class Javadoc to name the two pages it still covers and why each gets its own entry. Whatever replaces the find-password check should still pin the started activity, the exact `UrlKey`, and the URL the WebView loads. I still need to look at the remaining tests here to make sure none of them uses the removed imports.